The dependency-injection factory for the request use case, FetchRequestUseCaseFactory, and its sibling factories refer to their annotations, factory interface and provider type through unclear names such as zf0.h_2, zf0.t_2, zf0.e_2, zf0.w_2 and zf0.x_2. This makes the classes hard to read and review, and hides which injection library contracts they meet. They should state plainly that they are Dagger factories with singleton scope metadata, taking Dagger providers for the repository and the executor. What they build and how they are wired must not change.

Right now FetchRequestUseCaseFactory implements zf0.h_2<QuickAutoAssignUseCase>, holds two zf0.t_2 fields for the RequestProcessingRepository and the UseCaseExecutor, and has the same unclear types in its constructor and static create method. Its three annotations are zf0.e_2, zf0.w_2 and zf0.x_2("javax.inject.Singleton"). The Singleton string and the shape of the class match a Dagger-generated factory, so I map the annotations to DaggerGenerated, QualifierMetadata and ScopeMetadata, the interface to Factory and the holder type to Provider, all from dagger.internal.

I keep every field name, the constructor, the create signature and the Singleton scope string as they are, and change only the types, so callers that pass providers by position keep working once they pass the matching Provider type. I use imports and short names instead of fully qualified dagger.internal names in place, which matches how the sibling factories are being written. One thing needs care: dagger.internal.Provider is not javax.inject.Provider, so I still need to check that the Dagger version in the project has it and that whatever calls create, probably a generated component, hands in that type.

The same edit goes to GenerateRequestUseCaseFactory, FetchRequestListUseCaseFactory, JurisdictionListUseCaseFactory, CommentListFetcher_Factory, WorkerCommentSaver_Factory and probably any other factory that still uses the zf0 types. A test should pin down that the module compiles, that create returns a factory whose get probably still yields the use case built from both providers, and that the Singleton scope metadata stays the same.